The service summary screen has several small bugs.

When photos are enabled per company and the offer does not require an end photo, arriving at a destination does nothing. The contact status is never updated, and the flow stalls.

The tariff input inserts a decimal point once the integer digits reach the maximum length. It does this even when the text already contains a point, so it can add a second one.

The additional amounts dialog can crash when no preloaded next destination is set.

The toll spinner is restored with the parking amount instead of the toll amount.

All four should behave correctly.

Four independent defects sit in this activity. In the destination handling, when `Parameters.activarFotoPorEmpresa(context)` is true, the code only acts if `beanServicioOferta.isFlagFotoFin()` is set. Otherwise it falls through silently, so the status update never happens. I am adding an else branch that resets `flagNuevoDestinoCreado` to false and calls `subHttpActualizarEstadoContacto()`. This mirrors what probably happens after the photo dialog finishes, but I should confirm that sequence so the two paths end in the same state. A test should cover the company-photo-on, end-photo-off case and check that the update request goes out.

The tariff watcher appends "." when `tarifa.length() == maxCantidad && !keyDel`. If the user types a point earlier, the string can reach that length with a point already in it, and a second one gets appended. Adding `!tarifa.contains(".")` keeps the intended behavior for pure integers. I prefer this to reworking the length logic, because the re-entry reasoning in the existing comment stays valid. A test should check that "12.3" at max length stays unchanged, while integer-only input at max length still gets a point.

In the additional amounts loop, `beanDestinoPrecargado.getIdDestino()` is dereferenced for every destination. It assumes `subVerificarSiguienteDestino` already set it, but that may not have run yet, or there may be no next destination. I am falling back to 0 when it is null, and I should check that no real destination id is 0, so the comparison never wrongly matches. I am updating the comment to match.

Finally, the fixed-data spinner restoration passes `montoParqueo` to the toll spinner. That is a copy-paste slip; it should be `montoPeaje`. A test should confirm the restored toll selection reflects the toll amount.